The base activity's night-mode handling passes bare numbers (2, 1 and -1) to the night-mode setter, so a reader has to look up what each one means. The network check in the fallback branch also asks the system for a fresh connectivity service when one is probably already available. I want this code easier to read and free of the duplicate lookup, with exactly the same theme switching and the same connectivity result as today.

Right now the switch on the current UI night mode calls AppCompatDelegate.setDefaultNightMode with raw integers. For UI_MODE_NIGHT_YES it sets 2 and then -1. For UI_MODE_NIGHT_NO it sets 1 and then -1. For UI_MODE_NIGHT_UNDEFINED it sets only -1. Those values correspond to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Using the library's named constants keeps the values, and so the behaviour, identical, including the double call that briefly forces a mode and then returns to following the system. I am not changing that sequence here, only making it readable.

In the else branch of the connectivity check, the code casts getSystemService(CONNECTIVITY_SERVICE) into a local cm and calls getActiveNetworkInfo on it. A connectivityManager reference is probably already obtained earlier for the other branch. I still need to confirm it is declared so that it is in scope and assigned before the else branch runs. If it is not, I will hoist it there rather than keep the duplicate lookup. The null check on networkInfo stays, because getActiveNetworkInfo returns null when no network is active.

Related edits in other files may go with this, so I need to check that nothing else relied on the local cm. A test should confirm that each UI night mode still ends with the same default night mode. It should also confirm that isConnected in the fallback branch is still false when there is no active network, and that it still follows the connected state otherwise.